The classes that represent a chess board position and a single piece carry short, meaningless names, so every field, local and constructor call that uses them (in the composition editor, the game screen, the puzzle presenter, the game fragment and the skinned board view) is hard to read. To tell what a variable holds you have to open the class. Both types should get descriptive names that state what they model, and every place that uses them should be updated to match. Board behaviour, saved positions and accessibility descriptions must not change.

In CompositionEditor the editor keeps its current board in a field typed `gp2`. Each row-and-column cell lookup goes through `((BoardCell[][]) this.position.c)[row][column].piece` and gives a value typed `mp0`. A new piece is built with `new mp0(addedColor, 5, this.pieceType)`. `resetPosition` compares `current.e` with the standard starting FEN. It swaps between `new gp2()` and `new gp2("4k3/8/8/8/8/8/8/4K3 w KQkq - 0 1")`. The saved-position load picks the no-argument constructor or the string constructor, depending on whether the "ComposedGameLastPosition" preference is empty. None of that logic is the problem. The problem is that the two type names are unclear and say nothing about what they hold, so a reader has to look them up each time.

The fix is a type rename with no behaviour change. I will call the position type BoardPosition and the piece type BoardPiece. Then update the imports, the field declaration, every local that holds a piece (`piece`, `candidate`, `cellPiece`, `newPiece`), every local that holds a position (`current`), and every constructor call. The constructor arguments stay exactly as they are, including the FEN literals and the `5` passed to the piece constructor. That way the toggle in `resetPosition` and the king-search and piece-count loops behave the same.

I considered going further and renaming the inner members too: `c` as the cell grid, `d` as the cell list, `e` as the FEN string, and the `c`/`d` colour and type slots on a piece. That would help readability even more. But it widens the change to every cast site, and it collides with other uses. For example, GameScreen calls a method `e(...)` on a position, which is not the field `e` that CompositionEditor reads. Mixing the two kinds of rename makes it harder to confirm nothing moved, so the member names stay for a later step. I also keep the package the same, which limits the churn to imports. Java has no type aliases, and a thin subclass or wrapper would add a second type that callers could mix up with the first, so a straight rename is the cleanest option.

The rename has to land everywhere in one step or the project will not compile. SkinnedBoardView's `loadFigures` parameter and its per-cell local need it. So do GameScreen's `boardData` field, its `placePieces` setup and its move-history SAN conversion. PuzzleBoardPresenter's `boardSetup`, its `applyMove` promotion piece and its reload path need it. ChessGameFragment's `board` field, its restore and new-game paths, and its snapshot locals need it too. There are probably more uses I still need to check: `PieceNames.describePiece`/`getPieceName`, `ChessBoardView2.placePieces` and `createDraw`, `game.storage`, and `shownBoard` on the clock panel. The class files themselves also have to be renamed to match.

For edge cases, nothing here depends on the type's name at runtime as far as these call sites go. I should still search for reflection, serialization or string references to the old names. Saved games are stored as FEN strings in preferences (`SavedGameBoardData`, `ComposedGameLastPosition`), so persisted data should stay compatible. The exception paths are unchanged: a parse failure still leaves `position` at its previous value and places no pieces.

Tests should pin down that behaviour is identical. `resetPosition` starting from the standard FEN should produce the kings-only position, and from any other position it should produce the no-argument result. The cell description should read "E1" for column 4, row 7, with the piece name appended when the cell is occupied. Placing a piece should set the cell and add one figure. A saved FEN should round-trip through the preference load.